Custom views in the tui module reach their styleables, layouts and dimens through a hand-kept `com.syveza.tui.AppResources` holder with its own groupings, such as `Styleables`, `layoutIds` and `Dimens`. That holder has to be kept in step with the real resources by hand. The views should use the module's generated resource class directly, so attribute reading in views such as `ValidatedCheckBoxLayout` keeps working without that second list.

Right now `ValidatedCheckBoxLayout.readAttributes` calls `obtainStyledAttributes` with `AppResources.Styleables.validatedCheckBoxLayout`. It then reads `required` and `expandContent` through `AppResources.Styleables.validatedCheckBoxLayoutRequired` and `validatedCheckBoxLayoutExpandContent`, both defaulting to false. Every one of those ids goes through the custom `AppResources` object. The same pattern appears in other views, including `PaymentTabIndicator`, `ProgressImageViewLayout`, `ValidatedSpinnerLayout`, `FormButtonLayout`, `FlipCounterView` and `FormTextLayout`, so all of them need the same change.

To keep the edit small, I import `com.syveza.tui.R as AppResources`. That way call sites only change their nested group name to R's lowercase ones: `styleable`, `layout`, `dimen`. I'm leaving the member names alone. Whether R really has entries like `validatedCheckBoxLayoutRequired` under those exact names still needs a check against the declare-styleable definitions, and the compiler will catch any mismatch. Some of these files also import `pl.valraren.library.design.R`, so the alias also prevents a name clash with that `R`. The defaults stay as they are and the typed array is still recycled in `finally`. A useful test inflates the view with and without the attributes set and checks that `required` and `expandContent` come out right.